Every content lambda in MenuActionContent has the same guard: when the composer says the block can be skipped, the fallback branch should tell that composer to skip. Today that branch calls R() as though it were a member of the app's package, not of the composer that was passed in. That is probably not even a valid call. If it somehow resolves, it still never reaches the composer, so skipped menu icons and labels are not handled. The skip fallback must act on the lambda's own composer in every case, the default included, so menus recompose correctly.

Each case in this class casts its first argument to s_2 and names it composer, then reads the changed flags from the second argument. It checks composer.O(changed & 1, (changed & 3) != 2). When that check is true, the case draws its content: either an icon through c3_2.b or a text through k8_2.b with a string from f_2.d. When it is false, the else branch runs com.er.mo.apps.mypasswords.R(). That qualifier names a package and not an object. The call has nothing to do with the composer the lambda was given. It probably fails to compile. If it does compile, it does not tell this composer to skip its group.

The cause is plain. The fallback targets the wrong receiver. R is the method on s_2 that the skip path needs, and the local composer variable is already in scope in every case. So the fix is to call composer.R() in each fallback and leave the guard and the drawing branches alone.

The comment near the top already warns that every case repeats this guard and fallback, the default branch included. I did consider pulling the guard into a shared helper so the fallback lives in one place. That is a larger restructuring, though, and the cases differ in small ways: some pick an icon first, and one passes null text. A helper would change the shape of every lambda for a one-token fix, and the warning comment would no longer describe the code. So I edit each occurrence in place. Doing that means I have to be thorough: every case, including the default, has to get the same edit.

One case has no drawing branch. It negates the guard, if (!composer.O(...)), and only calls the fallback. It still needs composer.R(), with the negation kept so that it skips exactly when the check fails. The cases that compute an icon before calling c3_2.b, such as the FAQ, Restore and Unarchive ones, keep their selection logic unchanged. Only their else branch changes. The case that passes null as the text argument and the cases that pass "Back", "More", "Delete" or "Archive" as literal labels with 48 as the flag also keep their arguments as they are. I leave the comments about those oddities where they are.

Other files probably repeat the same generated-looking pattern with the same wrong receiver. I still need to search the project for other calls written as com.er.mo.apps.mypasswords.R() and give each one its local composer the same way. I also need to confirm that s_2 really exposes a no-argument R() that returns nothing the callers ignore, which is how it is used here. Since no local is shadowed and each lambda binds composer before the if, the new call always refers to that lambda's own argument.

A test should run each menu content lambda with changed flags that make composer.O return false. It should assert that R() is called exactly once on the composer passed in and that neither c3_2.b nor k8_2.b runs. A second run where O returns true should draw the content and never call R(). The negated-guard case needs its own check: it calls R() only when O is false and otherwise does nothing. Beyond that, the class simply has to compile, which is probably the first visible sign that the fix is correct.